On the placement-test result screen (LevelResultActivity), a volume key press should leave the user where they are: the screen must not close and no other screen should open. Nothing checks this today, so a change to key handling could quietly send the user back to the main screen.

LevelTestTest already covers the placement flow end to end. It logs in the first user, runs placementTest(), answers it, idles until the test activity finishes, and moves to LevelResultActivity. It also checks that leaving the result screen starts MainActivity with pageType and nopop both set to 1. What it never checks is a key that is not meant for navigation. If onKeyDown on the result screen treats any key like back, for example by not filtering on the key code, then a volume press would end the screen and send the user to MainActivity. Whether the current handler filters by key code still needs a look.

The test file is the only code changing, so this is a guard rather than a fix. I will add a test that reuses the same helpers to reach the result screen, calls onKeyDown directly with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent, and asserts two things: isFinishing() is false, and Robolectric records no next started activity. Both checks are needed, because the screen could stay open and still launch another one. That needs a KeyEvent import.